Several names in the saved-pictures and gallery code are misleading or break Java conventions. The slider adapter keeps saved picture Uris in a field called `myTexts`, the library grid calls the same list `mWallpaper`, and the category grid calls its image URLs "logos". The lookup method on `GetSavedFiles` is capitalised like a class, as `GetAllSavedFiles`. Rename these so the code reads as what it holds, with no change in behaviour.

`SliderPagerAdapter` fills a list of Uris from `GetSavedFiles` in its constructor and stores it as `myTexts`. `getCount`, `instantiateItem` and `getImage` all read that field, but it holds saved pictures, not texts. `LibraryAdapter` holds the same kind of list under `mWallpaper`, and `CatAdapter` calls its image URL array `mLogos`, with a local variable `LogoUrl`. I will name both saved-picture lists `mSavedPictures` so the two adapters agree. `CatAdapter` gets `mImages` and a local `imageUrl`. I will also rename the method to `getAllSavedFiles`, the usual lower-camel-case form, and keep the `GetSavedFiles` class name as it is.

Renaming the method breaks every caller, so each one has to be updated at the same time. That means the slider adapter's constructor, both calls in `SavedActivity` (`onCreate` and `onActivityResult`), and every use in `SaveTest`. Other callers in files I haven't opened probably need a search too. The `getCount` try/catch, which treats a null list as zero pages, stays exactly as it is. No new test is needed: the existing save, share and delete tests only need to compile against the new name and pass as they do now.